The image-compression helpers in the mail-writing screen take a parameter called just `i`. It must be the position of the image Uri in `list`, because the compressed file's name is built from that entry. The Javadoc has to explain this because the name doesn't. The same one-letter naming appears in sibling screens and in static helpers on the rank service. I want these parameters to have descriptive names, with the docs updated to match, and no change in behaviour.

Today `resolveImagePath(Uri imageUri, int i)` checks via `PhotoUtils.calculateCompressSize` with a target of 768 whether compression is needed. If it is, it calls `prepareCompressFile(i)`, decodes the bitmap from the Uri's path, and returns `compressFile.getPath()` when `saveBitmap` succeeds. `prepareCompressFile(int i)` picks the output name. If `list` is empty or the entry's image Uri string is empty, it formats `compress_photo%swrite.jpg` with `i`. Otherwise it uses `getImageName` on `list.get(i)`'s Uri. So `i` is an index into `list` that must line up with `imageUri`. Callers can't tell that from the signature, and the Javadoc has to say it outright.

I'm renaming `i` to `index` in both methods, updating every use inside them, and rewriting the two Javadoc comments so they refer to `index`. That includes the example, which becomes "index 0 gives compress_photo0write.jpg". I considered passing the list entry itself instead of an index. That would change the signature, though, and callers elsewhere in the project would have to be checked. This is meant to be a readability-only pass, so a rename keeps the calling contract intact. Java parameter names don't affect call sites, so no callers need edits. The same pass renames `i` to `index` in `DetailDraftActivity.compressIfNeeded`. It also gives `RankService`'s static forwarding helpers real names: appId, token, dataUpdate, page, pageSize.

There is one existing edge I'm leaving as it is. When `list` is empty, the `||` short-circuits, so `list.get(index)` is not evaluated on that branch. But a non-empty list with an out-of-range index would still throw. The rename doesn't change that. Since behaviour is meant to stay identical, a test should pin down that the fallback name for index 0 is still `compress_photo0write.jpg`. It should also check that a populated list still yields the name from `getImageName`.